The results screen carries static helper methods that take the activity instance as a parameter and only forward to its own private members: hiding the progress dialog, getting the results manager, showing past results, triggering a refresh, and reading the refresh runnable or refresh button. It also keeps a second WebView field that is written once and never read again. This indirection makes it harder to follow what the listeners actually do. The listeners should call the activity's own behaviour directly, and the unused pieces should go, with no change in what the user sees.

Right now the anonymous listeners in NewResultsActivity reach the activity through static forwarders. The refresh button's onClick calls refreshFromButton(NewResultsActivity.this), which only calls refresh(). The onIdle callback calls hideProgressDialog, which calls dismissProgressDialog(). The broadcast receiver uses accessResultsManager to get obtainResultsManager() for fetchResults, and it uses showPastResultsFor to reach showPastResults(gameIds). A comment says these accessors exist so inner listeners can reach private members through an explicit instance. Java inner classes can already call private members of the enclosing instance, so the accessors add nothing. getRefreshRunnable and getRefreshButton appear to have no callers in this file. The webView2 field is assigned in initLayout only so it can be passed to setupWebView.

My plan is to have each listener call the instance method directly through the implicit outer reference. Then I delete all six static helpers along with their comment. In initLayout I pass findViewById(R.id.webView) straight into setupWebView and drop the webView2 field. One alternative is to make the target methods package-private and keep the helpers. That keeps the same indirection, so I don't want it. Each direct call resolves to the same enclosing instance the helper got from NewResultsActivity.this, so behaviour stays the same. The broadcast receiver's fetchResults arguments and its gameIds handling don't change. showPastResults still has an empty body; I'm not changing that here.

Before deleting, I need to search the project for any other callers of these static methods, especially getRefreshRunnable and getRefreshButton, since package-private statics could be used from elsewhere in the same package. I also need to check that nothing else reads webView2. The same pattern of instance-taking static accessors exists in LuckyActivity, MainActivity and Settings, so I'll clean those up the same way in the same pass. That means startLuckyAnimation is called directly, and context is used instead of getContext(Settings.this).

No logic changes, so the tests only need to confirm behaviour stays the same. Tapping the refresh button should still start a refresh. An idle result should still cancel refreshRunnable and dismiss the progress dialog. A "pastResult" broadcast should still reach showPastResults, and a fetch broadcast should still call fetchResults with FetchReason.NONE and the game id list. A compile check across the project will catch any caller I missed.